In the customer detail form, the check for empty fields and the error toast both go through helpers with unclear names, android.support.v4.media.session.a_2.x and com.bumptech.glide.c_2.q. These live in unrelated libraries, which makes the validation hard to read and easy to break. The empty-name, empty-last-name and address checks should say plainly that they test for empty text. showError should plainly show a short toast. The behaviour users see should stay the same: same error messages, same order of checks, same toast.

Right now CustomerDetailFragment decides whether eteName, eteLastName and eteAddress are blank by calling a_2.x, a static helper from a media-session package. Its meaning is unclear from the name. The surrounding comments and the other call sites treat it as "the field is empty", so I read it as that. showError calls c_2.q(0, context, error).show() from a Glide package. The leading 0 probably stands for a short duration and the helper probably wraps Toast.makeText. Nobody reading the form would guess either of these. That is why this code needs the work.

I will inline both. Each field check becomes getText().toString().isEmpty(), and showError becomes Toast.makeText(getContext(), error, 0).show(), with the Toast import added. I keep the literal 0 and do not pick a named length constant, so the duration stays exactly what it was. The branches stay as they are. Person type 1 gets getString(2131951941), other types get "Ingrese su nombre comercial", and last name is checked only for type 1. The address condition keeps its negation, so an empty address still blocks only in the cases it blocks today. One edge case: isEmpty does not trim. If a_2.x trimmed whitespace, a name made only of spaces would now pass. I still need to confirm what a_2.x actually did. The getContext() null guard in showError stays.

The same helpers appear in DispatchingClickListener, and c_2.q appears in RegisterProductFragment, so I am changing those the same way. I will drop the a_2 import in DispatchingClickListener once nothing uses it. Tests should check that an empty name shows the right message for each person type, that a blank last name matters only for type 1, that the address rule is unchanged, and that showError does nothing after the fragment is detached.